The view-binding classes look up child views through an opaque helper, `androidx.viewbinding.b.a(id, rootView)`. Its name and argument order say nothing about what it does. They should use the library's readable public lookup API, so the binding code is clear and follows the documented interface.

Today AccountManagerBinding.bind casts the root to ConstraintLayout. It then fetches list_item_container through b.a(id, rootView) and returns a binding only when the RecyclerView is found. The call probably does a child-view lookup by id, but the name b.a is unclear and the parameter order runs id first, then root. Other binding classes, such as AccountSectionBinding, SelectFeeBinding and DashboardActivityBinding, use the same helper. I want them all switched together so none keeps the odd form.

I'll import ViewBindings and call ViewBindings.findChildViewById(rootView, id). The arguments swap order, root first, so each call site needs care rather than a blind rename. The null check and the construction of the binding stay as they are. A test should check that bind returns a binding whose recyclerView field is set when the layout has list_item_container. It should also check that bind does not build a binding when that child is missing. The remaining files using `b` still need a look.